The bidding-options fragment base class doesn't line up with the standard Fragment and Navigation APIs. Its view-creation override is missing the saved-state parameter. Its navigation hooks return unclear single-letter types. Its bidding imports point to a package that no longer matches the rest of the app. It should override the real lifecycle callback and expose ordinary navigation direction types, consistent with the other game fragments.

Right now BidOptionsFragment overrides onCreateView with only an inflater and a container. The standard Fragment callback also takes a savedInstanceState Bundle, and the sibling fragments (BTBundlePurchaseFragment, BTSlideFragment, BridgeTutorBaseFragment, HelpFragment) are moving to that full three-argument signature. I'll add the Bundle parameter to match. The method stays final, and its body still inflates the root view and builds the content layout, so subclasses are unaffected. getNavController and getNavGraph return m4.a_2 and m4.c0_2, which mean nothing to a reader. BridgeTutorBaseFragment is switching its equivalent nav getters to androidx.navigation.NavDirections, so I'll use the same type here and import it.

The BiddingSystem and BiddingSystemOption imports currently come from com.quamelio.bridgetutor. I'll repoint them to app.bridge.bidding.HandOwner and app.bridge.bidding.BiddingSystem and alias them to the old names, so usages inside the class don't change. Every concrete subclass still has to be updated to return NavDirections from both getters. If a subclass's inflateRootView or content path depended on the two-argument form, that needs a look too. I don't know yet whether the two getters are actually called with navigate(), so that is worth checking. A test should confirm that a concrete subclass compiles, that its view is created through the framework's onCreateView, and that navigating with the returned directions reaches the expected destination.